The advent calendar test opens its screen by a hard-coded drawer position number. When the drawer's entries are reordered or gated, that number can silently point at the wrong screen. The test should reach the calendar by its visible entry, the way a user does, and keep working when the menu layout changes.

Right now the setup seeds the advent year on the home page and in the other data, logs in, waits until `retryCount` matches the year, and then calls `main.onDrawerItemSelected(0, 0, 37)`. The 37 is an index into the drawer. It only opens the calendar while the menu happens to be laid out that way. The other tests are moving from raw indices to selecting an entry by its group and title string. So here I select the top-level entry titled `R.string.drawer_advent_calendar`. Because it sits at the top level, I pass 0 as the parent.

Selecting by title means the entry must really appear in the drawer. The seeded homepage probably controls whether it does. So I also set `ShowAdventsKalender` to "1" next to `AdventsKalenderYear`. Without that, the lookup would probably find no entry, even though the old index path reached the fragment anyway. The existing wait on `R.id.calendarView` still confirms that the right screen opened. If the entry is missing, the helper should fail clearly rather than open something else. That needs a look in the helper.